The Kotlin class SuspendStepBlock does not compile because it refers to `Unit.INSTANCE`. That form only works from Java. The class should use Kotlin's own `Unit` value so the module builds again, with no change to how the suspend steps behave.

Right now SuspendStepBlock passes `Unit.INSTANCE` in three places. Two are the `invokeSuspend` calls in the variant dispatch, one for variant 0 and one for the else branch. The third is the `return` at the end of the step once nothing is suspended. In Kotlin, `Unit` is an object and is written as plain `Unit`. The `INSTANCE` field is the JVM name that only Java code sees, so these expressions do not resolve from Kotlin. The fix is to write `Unit` in all three spots. The value is identical at runtime, so behaviour stays the same.

The Java callback classes that go with this, such as `SkipListener` and `CompletionListener`, correctly return `Unit.INSTANCE` and should stay as they are. Other Kotlin files probably share the same pattern and still need a look. A test should check that both dispatch variants return whatever `invokeSuspend` produces, and that a step that finishes without suspending returns `Unit`.